On the camera connection screen, turning location on or off does not reliably reach the camera controller. The controller should always match the enabled state of the location UI, so images get tagged correctly, and this sync should work the same way as the screen's other state syncs.

Right now the screen starts a launched effect with LocationSyncEffect, passing the controller, locationState and null. The effect is keyed on the enabled field of GpsUiState, so it restarts only when that flag flips. The key is fine. The problem is probably in the coroutine body, which is where the push to the controller goes wrong. Rather than patch that class separately, I want to run StateSyncCoroutine2 here. It takes the same arguments (controller, locationState, null), so the call site and the key stay as they are, and only the body that runs changes. I still need to check that its body really pushes the enabled state to the controller.

Other code has to line up too. I need to look for other users of LocationSyncEffect and remove it only if nothing else needs it. I also need to confirm that StateSyncCoroutine2 reads the current locationState value each time it restarts and does not capture a stale snapshot. One edge case: since the key is only the enabled flag, changes to other GpsUiState fields will not restart the effect. That is the existing behavior, and it is fine as long as the controller only cares about enabled. A test should check two things: flipping enabled updates the controller exactly once, and recomposing without changing enabled does not run the effect again.